When the SDK's generic host activity, SdkFragmentActivity, cannot load or instantiate the fragment class it was asked to show, it silently shows only the bare layout. The failure leaves no trace, which makes a wrong class name or a broken fragment hard to diagnose. The failure should be recorded in the log.

Right now SdkFragmentActivity takes clazzName, calls Class.forName and then newInstance, and casts the result to Fragment. Any exception from that is caught by an empty catch. Fragment stays null, the "if found" branch is skipped, and the user sees an empty host with the back/title bar. A class that is missing, has no accessible no-arg constructor, or is not a Fragment all look the same: nothing happens and nothing is logged. I keep the fallback behaviour, so the bare layout still shows. I only want the cause to show up in the logs.

The project already logs caught exceptions with MLog.e(e) from com.pellarix.framework.log in other places, so I import it and call it in the catch rather than using Log directly or printStackTrace. I also reword the comment to say the failure is logged. A test should pass a nonexistent class name and confirm that the activity still comes up without a fragment and that the failure is logged.